The node adapter no longer matches the list and exposure APIs it builds on. Its item-type override, its lookup of the attached RecyclerView and the way it registers the exposure listener use forms that the current base adapter and exposure listener probably don't accept. It needs to compile against those APIs again while still reporting item exposure to the adapter's callback.

Today getItemType takes a MutableList<BaseNode>. It maps a node to its MultiItemEntity itemType and falls back to DEFAULT_TYPE for nodes that don't implement it. I believe the base adapter declares this parameter as a read-only List, so the override should take List. The body only reads data[position], so behaviour doesn't change. In onAttachedToRecyclerView the adapter reaches the view through getBaseRecyclerView(). The property form, recyclerViewOrNull, is the one to use, and the null-safe let and the build-once guard on exposureListener stay as they are.

The bigger change is the listener. RvItemExposureListener is currently handed a lambda that receives a position and a ViewHolder. The listener seems to expect an IOnExposureListenerImpl whose onExposure gets only a position, so I'll subclass that. exposureCallback still needs a holder, so I'll look it up with findViewHolderForAdapterPosition on the captured RecyclerView. That lookup can return null when the view isn't laid out or has been recycled. In that case I skip the callback rather than pass null. The comment about the callback being read at fire time still holds.

A test should check that exposure of a bound position calls exposureCallback with the matching holder. It should also check that a position with no holder is skipped silently, that attaching twice keeps the first listener, and that a plain node still reports DEFAULT_TYPE. The other sites that build RvItemExposureListener probably need the same change and are still worth a look.